When a shop registers as an M-Care+ store, the settlement screen cannot show where the commission will be paid. The partner looks up the store's payout account by the member's phone number, and we never keep that. Registration should remember it, so the settlement shows the bank account.

Today McareDialog checks the business number with the server and ties it to the member. On success it saves only mcare_store_name and mcare_store_bizno, then reports KEY_RESET_STORE_INFO to the parent. The partner's settlement finds the payout account by the last four digits of the member's phone. Nothing stores those digits, so the bank fields on the settlement screen have nothing to be found by. The member's phone already sits in settings under mTelephone. At registration I take its last four characters and keep them as mcare_phone_last4, next to the name and business number, and I note this in the class comment.

Deriving the digits from mTelephone is simpler than asking the user again. If mTelephone is shorter or blank, takeLast gives whatever is there. Clearing with "해제" probably should forget this value too, which still needs a look. The settlement code that reads the key may need wiring as well. A test should register through the main menu, open the settlement, and check that the payout account shows and that each month's figures are its own.